DocumentPhotoFragment passes raw integer IDs to getColor and getString for its text colors and bottom-sheet labels. Nobody can tell which color or string is meant. The IDs can also silently point at the wrong resource once resources are regenerated. These lookups should use named resource references instead.

Right now the color toggle in DocumentPhotoFragment calls context.getColor with bare numbers for subtitleText and the title view, one pair when changeColors is set and another otherwise. showTakePhotoOptions builds its two options and the dialog title from getString with bare numbers too. These literals only match the generated R values of one particular build. If resources are added or reordered, they can point at the wrong resource or a missing one, and a reader can't tell what they mean. Using R.color.black, text_disabled and status_inactive, and R.string.camera, photo_album and upload_documents, fixes both problems.

The numbers need mapping carefully. 2131100630 appears twice here and also in the eSIM collector, where it becomes status_inactive, so that mapping should stay the same in every file. This file probably needs an R import if it doesn't have one. Other fragments carry the same literals, so the same replacement applies there. A test should check that the bottom-sheet options still read "camera" and "photo album" and that the non-changeColors branch still uses status_inactive.